The PricesAndEarnings example no longer compiles. The HighDDocument constructor now also needs a factory for matrix operations and an executor, but the example still passes only the dataset name, label, CSV frame, null, the Swing factory and the colour map factory. The example has to build its document with the new arguments so that it compiles and runs again as a working demo of the Swing application.

Right now PricesAndEarnings loads the CSV into a DataFrame. It then builds a HighDDocument from six arguments: datasetName twice, the frame, null, SwingFactory.getInstance() and SwingColorMapFactory.getInstance(). The document constructor has grown two more parameters elsewhere in the project, one for the matrix operations used by the t-SNE/MDS code and one for the executor that runs work off or onto the UI thread. So this call site is stale. I'll pass JavaMatrixOperationsFactory.getInstance(), which matches the pattern of the other singleton factories already used here. For the executor I'll pass a new SwingExecutor, which fits a Swing example that should schedule UI updates on the event dispatch thread. I still need to check that SwingExecutor has a public no-argument constructor and that the parameter order in HighDDocument is really matrix factory first, then executor.

I could add a convenience constructor on HighDDocument that picks these defaults. But that would hide the dependencies, and the core module would have to reference Java and Swing implementations it probably shouldn't know about. Wiring them explicitly at the example's entry point keeps the platform choice in the Swing layer. Other callers of the constructor probably need the same update, so I'll search for them. There is little to unit-test here. The checks are that the example compiles and that it opens the document and builds the axis hierarchy from the loaded CSV without error.